ColumnInfo holds far more than anything reads. It stores the label, catalog, schema and table, plus length, scale and precision, each with a getter, and nothing calls those getters. Every column object carries these dead fields, and the class's doc claims it tracks them. I want ColumnInfo to keep only what is used: index, name, SQL type, native type, the identity, nullable and read-only flags, and the properties. The constructor's signature must stay the same so existing callers still compile, and the header and constructor comments should describe what is actually kept.

Today the ColumnInfo constructor takes a long argument list. Some of those arguments, such as the base table and column, the signed, row id, searchable and writable flags and the two extras, are already dropped. The constructor still copies label, catalog, schema, table, length, scale and precision into final fields, and each of those has a getter. As far as I can tell nothing reads those getters, so the values are stored for no reason. The class comment also still lists position, label, origin and dimensions, which makes the class look richer than it is used.

I want to keep the constructor signature exactly as it is and ignore the extra arguments. Trimming the parameter list would be cleaner, but it would mean touching every place that builds a ColumnInfo, probably the code that turns driver or CQL metadata into columns. Dropping arguments silently is also the pattern the constructor already follows for the base table and the flags. So the change stays inside this class. I remove the seven fields, their assignments and getLabel, getCatalog, getSchema, getTable, getLength, getScale and getPrecision. I also rewrite the header and the constructor comment so they list what is kept and what is not. SchemaRef gets the same treatment for its unused table field, and its constructor also keeps the table parameter.

The risk is a caller I've missed, including reflection or a serializer that walks the getters. A full search for those getter names is needed before removing them, and the build will catch any direct call. The behaviour of getIndex, getName, getSqlType, getNativeType, the three flags and the properties must not change. A test should build a ColumnInfo with distinct values for every argument and check that each remaining getter returns the value it was given. It should also check that passing null for label, catalog, schema or table is still accepted.